In the report list header setup, the local variable holding the report tip text view is named `noBlock`, which misdescribes it and looks copied from another screen. Rename it so the name matches what it holds, without changing any behavior.

In `addListHeader`, I inflate `R.layout.myreport_list_head`, look up the view with id `tv_reprot_tip`, store it in a local called `noBlock`, and set the `FontUtil` typeface on it. The other header text views get the same typeface inline without a local. The name `noBlock` has nothing to do with a report tip, so anyone reading this code would wrongly expect it to be a "no blocked items" label. I rename it to `reportTip`. The resource id keeps its odd spelling, `reprot`, because changing it would mean touching the layout XML and every other reference to that id, which is outside this cleanup.

I considered inlining the lookup like the lines after it, since the variable is used only once. I keep a named local instead, because it states what the view is and leaves room for later use. The variable is local to this method, so nothing else depends on its name and no other code needs to change. Behavior stays the same: the same view gets the same typeface. A test would only need to confirm that the header still shows the tip text with the custom font.